Several fragments carry defensive leftovers that make the code harder to read and can hide real failures. One is a fallback blank view when inflation "returns null". Another is an unchecked cast of loaded data. The details intent keys are also raw string literals. The wanted result is plain, idiomatic Kotlin that fails loudly instead of quietly.

In KeyFiguresFragment, onCreateView inflates fragment_key_figures and falls back to View(context) through an elvis operator. That fallback would only make sense if inflate could return null, and it probably can't for a layout resource. Worse, if it ever took effect, onViewCreated would run against an empty view and later findViewById calls would crash less clearly. I'll return the inflated view directly, and do the same in MeasurementTicketFragment. On SUCCESS, the observer casts it.data with "as KeyFiguresUi". If the Resource is already typed, that cast is redundant and `it.data!!` states the real assumption, which is that success carries data. I still need to check the LiveData's generic type so that `!!` yields KeyFiguresUi.

Separately, MeasurementTicketFragment puts extras under the literal keys "ORDER_ID" and "TICKET_NUMBER". I'll switch these to constants on MeasurementTicketDetailsActivity so the sender and receiver can't drift apart. The receiving activity must read those same constants. A test should check that the details activity gets the id and number.